The date-formatting helpers in DateManagement ignore an empty format string that is passed in and throw on a null one. They should fall back to the default date format whenever the caller gives no format, so that callers get a usable formatted string.

Three DateManagement methods, ConverToStringUTC, ConvertToLocalSring and the third formatter, test for a missing format with format=="". In Java that compares references, not contents. It only matches when the caller passes the interned literal. An empty string built at run time, or read from input, slips past the check and goes to the formatter as an empty pattern. A null format also slips past and probably blows up inside the try block, so the caller gets back the empty sResult instead of a date.

I will change each check to treat null or equals("") as missing and use DateFormat.Default in both cases. I test for null first so that equals is never called on null. I could call isEmpty() instead, but equals("") is as clear. A test should pass null, a run-time-built empty string and an explicit pattern, and check that the first two give the same output as DateFormat.Default.